In the project detail timeline, a user's message is drawn as one plain line of text. When the query carries references, such as attached files or a picture with a marked area, the reference markup shows up inline as raw text, and the referenced items cannot be seen or opened. The user's message should appear as the user wrote it: their text in a bubble, the references as cards above it, and any marked picture shown below it. Tapping a reference should open it like other timeline actions. Today the user's own message is the hardest row to read.

Right now the adapter has no holder of its own for `ChatMessageType.UserMessage`. Its `onCreateViewHolder` falls through the `else -> Unit` branch, and binding ends at the shared `RowViewHolder`, where `rowText` returns `item.text` for a `ProjectDetailItem.UserMessage`. That gives one text view with whatever string the mapper produced. Until now the mapper put the raw query into `text`, `<reference>[...]</reference>` blocks included. So the user sees JSON, and there is no card to tap.

The mapper is also changing. It will parse the query with `QueryParser` and fill the item with `text` as plain text, the original `rawText`, the content `segments`, `referenceUiItems` built as cards, and a `bottomImageReferenceUiItem` for the picture comment. The adapter has to show those parts. I will inflate `UserBubbleBinding` for the user message type and add a holder that binds the item. The reference cards and the bottom image go through `UserSectionView`, which takes the binding and two callbacks. The text goes into `convertedTextView.renderSegments`, using `TimelineMapper.buildEntries` over the segments (string resources resolved through the root view's context) and `TimelineMapper.displayTextOrRaw(item.text, item.rawText)` as the text argument. Once the holder exists, the `UserMessage` branch in `rowText` can never be reached, so I will remove it. `rowText` is a `when` expression, so I still need to check that it stays exhaustive after that, probably through a catch-all branch. I will also update the class comment to say where user messages now go.

The holder needs `events`, so I am making it an `inner class`, unlike the email and MCP holders, which receive `events` as a parameter. `ToolViewHolder` and `ToolListViewHolder` stay plain nested classes, because their binding runs through adapter functions. A tap on a reference card or on the bottom image should both produce `UiEvent.UserMessageReferenceClicked(item, reference)` through `events.invoke2`, so I pass one lambda for both slots of `UserSectionView`. I could have kept the row as text and stripped the markup in `rowText`. That would lose the cards and the marked picture, which are the point of the request.

There are edge cases to handle. A query can be nothing but references, in which case the plain text is empty. A locally failed message can also arrive with empty text. That is why the text argument goes through `displayTextOrRaw` and not straight through `item.text`, and I still need to check how that helper chooses between the two. A message can have no references and no picture comment, so `bindReferences` will get an empty list and `bindBottomImage` will get null. Holders are recycled, so those calls must clear views left over from an earlier message, not just skip them. I will check that `UserSectionView` does this.

Other places depend on the new fields: `rawText`, `segments`, `referenceUiItems`, `bottomImageReferenceUiItem` and `fileReferences` on `ProjectDetailItem.UserMessage`, the new `UiEvent` case, and `UserBubbleBinding` with its `convertedTextView`. Whoever handles `UiEvent` probably needs a branch to open the reference. Diffing or equality on the item now covers more fields, which should be fine.

For tests, the builder test should pin down the mapping. Take a query with two picture comments around two pieces of text. The row's `text` should be the two pieces joined with no markup ("Make the hill greenerand the sun smaller"), and the bottom image card should carry the picture's URL. That tells me which `ProjectDetailItem.UserMessage` the adapter will receive. An adapter-level check that the user message type creates the new holder, and that a reference tap sends the click event with the right item and reference, would cover the UI side.